My Collections can hold items saved on the device, not only articles: audio clips are kept there too. For an audio item, the thing that matters is that tapping it in the list opens the audio player for that clip. Nothing checks this today, so the path from the saved entry to the player could break without anyone noticing. I want coverage in the member-centre collection tests. It should confirm that a locally saved audio entry shown in My Collections starts the audio player with the right clip id when tapped.

The existing test for local collections adds an article through `CollectModel.getInstance().addCollect`, opens Home, switches to the "我的" tab and opens "我的收藏". It waits for the title to show up in `MyMemberCenterActivity`. The test then only checks that the entry can be removed. None of it exercises what happens when a saved item is tapped. For audio, that tap has to pick the player, and probably the type argument ("22" here, which is presumably the audio type code) drives that choice. I'll add a test that saves an audio entry with id "10017" and the same navigation, then presses the row.

The title lookup returns the text view, and the click listener probably sits on some enclosing row view. So I walk up the parents until `hasOnClickListeners()` is true, rather than guessing how deep the layout nests. After the press I don't launch the next activity. I only read the started Intent from the application shadow, since actually starting the audio dialog would likely drag in media playback the test doesn't need. The test should pin two things. The component is `AudioDialogActivity`. The `playingID` extra is the int 10017. The id is saved as a string, so this also confirms the list converts it to an int. Using 0 as the default in `getIntExtra` means a missing extra fails the test. The test needs imports for `Intent` and `AudioDialogActivity`.

Whether the current list code already routes audio this way still needs checking when I run it. If the assertions fail, the click handling for type "22" entries is where I'd look next.